The helper that turns a reader-produced GL memory into a 2D texture image no longer compiles. The memory types now expose validity as an `isValid` property and name their backing textures `texture2d` and `eglImageTexture2d`. It needs to build against these names and behave exactly as before.

This file reaches into the concrete memory classes. `bindEglImageToTexture` casts to `GLMemoryBase` and binds its `eglImageTexture` to the target texture. `toTextureImage2d` casts to `AcquiredGLMemory`, checks `f.valid`, waits on the EGL sync, and builds a `GLTextureImage2D` sized from `f.texture.width` and `height`. Elsewhere the `GLMemory` interface has turned `isValid()` into a `val isValid`. The reader's release path already uses `glMemory.isValid`, `texture2d` and `eglImageTexture2d`. So those old member names probably no longer exist on the memory classes.

The fix is a straight rename at the three use sites: the EGL image binding, the validity check and the width/height lookup. The logic stays the same. The "already closed" check still throws when the memory is invalid, the sync is still waited on, and the pixels are still shared through the EGL image rather than copied. A test should confirm that conversion works on a live memory and fails with "This glMemory is already closed" after release. It should also confirm that the returned size matches the pooled texture.